The callback that receives the video frame transcoder's boolean result is hard to read and hard to wire up. It is built on unclear base types, its entry point has an unclear name, and it returns an unclear value. Its status update goes through a copy call whose positional zeros and numeric mask hide which field changes. It should behave as an ordinary Kotlin one-argument function returning Unit. The saved copy should plainly keep every field except status: 3 on success, 2 on failure.

Today TranscodeResultCallback extends kc.h_2, implements jc.l_2, does its work in d(Object) and returns zb.m_2.a. Those names are unclear, and anything that wants to treat the callback as a plain Kotlin function has to know about them. The body itself is simple. It unboxes the Boolean and logs it, then saves a copy of the recording through the activity's view model: status 3 on success, status 2 on failure. The copy is made with DbRecording.copy$default, zeros and null placeholders, and the mask 239. Bit 4 is the only low bit clear in that mask, so probably only the fifth argument, status, is taken as given. Nothing at the call site says so.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, rename d to invoke and return Unit.INSTANCE. The behaviour stays exactly as it is. For the copy I'll call copy on the instance and pass every field explicitly: id, width, height, latency, projectId, frameId and createdOn, with only status replaced. That is wordier than keeping the default-mask helper. It removes the magic number, though, and makes the existing comment ("every other field keeps its value") checkable by eye. The argument order must match the constructor order used when recordings are created, which puts status fifth, after latency.

BackupResultCallback has the same shape and needs the same treatment, with status 1. Both rely on RecordingFinishedActivity exposing getViewModel(), so that needs a look. A test should check three things: a true result saves a copy equal to the original except for status 3, a false result does the same with status 2, and invoke returns Unit.INSTANCE.